The composable lambda classes, such as the long-press dialog's content lambda, implement the unclear m8.p_2 / m8.l_2 interfaces with a method named y. They should instead use the standard Kotlin function types and invoke. Then they interoperate with Kotlin callers and the Compose runtime, and the code is easier to read.

Today LongPressDialogLambda implements p_2 and overrides y(Object, Object). Its arguments are a Composer and an int flags value. When the low two bits of flags equal 2 and u() is true, it skips. Otherwise it calls showLongPressActions with the onItemClick callback cast to l_2. The names p_2, l_2 and y are unclear, but their shape matches Kotlin's two-argument and one-argument function interfaces. Anything that expects a Function2 or calls invoke probably cannot use these classes as they are. I plan to switch to kotlin.jvm.functions.Function2 and Function1 and rename y to invoke. I am not adding adapter classes, because the method bodies stay unchanged apart from their casts.

This has to happen in every sibling class at once. That covers LongPressContentLambda, the GridScreenContent classes, CollectionDetailScreenContent, CollectionDetailHeaderContent and PreferenceListComposable. Their fields, constructor parameters and casts also move to Function0 and Function1. showLongPressActions's parameter type also still needs a look. A test should check that calling invoke on each lambda reaches the target composable with the same flags and callbacks as before.